The Norwegian library resource bundle has no description for isFileInUseException. The row meant for it reuses the key isFileInUse_desc, so isFileInUse shows the exception text instead of its own. Each function should show its own Norwegian description.

Right now the contents array in libRes_no has two rows with the key isFileInUse_desc. The comment above contents admits it: the later row replaces the first. So the description "Kontrollerer om en fil brukes av et program" is shadowed by the exception-throwing text, and isFileInUseException has no _desc entry at all. The fix is to rename that second row's key to isFileInUseException_desc. Deleting the row is not enough, because it would leave the throwing variant without a description. The comment above contents also needs updating, since its note about the duplicate would no longer be true.

The same duplicate appears in other locale bundles (zh_CN, zh_TW, ru, pl, sk, ro, pt_BR, sv, pt, fr, es_ES), so I fix them all the same way. The base bundle probably already uses isFileInUseException_desc, but that still needs checking. A test should confirm that each locale bundle has no duplicate keys and that getString("isFileInUse_desc") returns the check-only text.